When a claw-room game's time runs out, the claw locks and the countdown shows "claw down", but the user never learns the outcome. The room should then end the game as a miss and show the failed dialog, as it does after a real miss. The countdown should also follow each room's own game time ("grabtime", in seconds) instead of one length for every room, so rooms with shorter or longer games behave correctly.

Today the timeout test waits 25 seconds to see the countdown turn `animate_red`, then 6 more for `claw_down` and a disabled claw. That suggests the client counts down a game length that does not come from the room. After claw-down nothing else happens: no result arrives and no dialog opens. So the game is left hanging until the user closes the room.

I want the room to own the game length. The client reads the room's `grabtime` property for its countdown. The room, meaning the test server that stands in for it, ends the game at that time with a missed result, because the claw went down where it stood. I prefer letting the room send the result over having the client invent a failure locally. That way the existing result path opens the "FailedResult" dialog with its retry wait and seat give-up, and the timeout case does not get a second code path. The fake server probably needs a timer tied to the game start and the room property, and it still needs a look. I also have to decide what happens when `grabtime` is missing, most likely by keeping a sensible default.

In the test I set `grabtime` to 3 on "room1". After 1 second the countdown should already be red while the claw stays enabled. After 3 more seconds it should read `claw_down` with the claw disabled. Then the "FailedResult" fragment should appear, and closing still finishes the activity and leaves the watchers.